The JSON parsing helpers in NetParser hold their output in locals named result1 and result2. Those names sit right beside the incoming string parameter, which is called result, so the three are easy to mix up when reading or editing a parser. The same kind of numbered name, binding1, shows up in the click handlers of the Kotlin search screen. I want these locals to have descriptive names that say what they hold: the parsed array, or the list being built and returned. Nothing the parsers or handlers return or do should change.

Almost every parser in NetParser follows one pattern. It takes a String called result, checks it with TextUtils.isEmpty, parses it with NBSJSONObjectInstrumentation or NBSJSONArrayInstrumentation, builds a collection, and returns it. That collection is always named result2. In parserProductPlain the parsed JSONArray is also named result1. So result, result1 and result2 sit in the same scope, and only the numeric suffix tells them apart. The code is not broken, but it is hard to read, and it invites a slip such as calling length() on the wrong one or returning the raw input by mistake.

I will give the names meaning. Each accumulator that a method returns, or puts into a map, becomes resultList, whether it is a List<Product>, a List<ManuClass>, a List<List<ProductInfo>> or the Map<Integer, List<ChildClass>> from parserOnlyChildClassesOrder. Using one name across the file keeps the parsers looking alike, so a reader can see the shared shape at a glance. The single JSONArray in parserProductPlain becomes resultArray. I could rename the input parameter instead, for example to response, since that would also end the clash. But the parameter is part of every method's signature and Javadoc, and it is the most visible name here. Renaming only the locals keeps the change inside the method bodies.

The Kotlin ContentSearchActivity has the same habit. Three click listeners rebind the clicked view into a local called binding1, and that name sits next to outer bindings such as bind, bindLayout and footPrintBind. I will rename it to itemBinding in all three places. This makes clear that it is the binding recovered for the clicked item. The handleUrl calls and the savePageFuncEvent calls stay exactly as they are, and the following reads of .data change only the name they read from.

The edge cases come from scoping. Several methods declare resultList inside an if block, and the rename must not clash with anything else in that block. I need to check that no method already has a local or field called resultList or resultArray, or the rename would shadow or fail to compile. The near-duplicate product-list parsers also differ in details such as how an empty allNum is handled, so I must rename in each method separately rather than sharing code. The Log.d lines that print the size, with their null checks, should keep the same text. Only the variable reference inside them changes. In the method that builds the product-detail map, the local filled from parserProductParams is stored under the "sortParam" key. In parserSeriesProductData the map key "result" must stay the same, because callers read those strings.

Nothing outside these bodies needs to change. The public method names, parameters, return types, thrown exceptions and map keys all stay the same. Callers should not notice, but a quick search for result2 and binding1 afterwards is worthwhile, to make sure I catch every use in each edited method and miss no reference in a long body such as parserSeriesProductData.

Because this is a pure rename, a test should show that behavior is unchanged rather than check anything new. Useful checks are to feed a fixed JSON sample to parserProductPlain and confirm it returns one ProductPlain per array element, each carrying the given location id. A test should also confirm that parserSeriesProductData still puts its list under "result", and that an empty input string still makes the list parsers return null. Compiling both the Java and Kotlin modules is the main guard against a missed reference.